Activities that derive from BaseBindingPresenActivity through an intermediate generic base class crash on startup. If a shared base passes its own type parameter up as the ViewBinding type, and a concrete activity fills it in further down, inflation fails with a ClassCastException. Such activities should inflate the binding the concrete subclass names. When no concrete binding class can be found anywhere in the chain, the existing clear IllegalStateException should be thrown rather than a cast failure.

Today the inflation code takes the generic superclass `type` found for class `c` and casts its first actual type argument straight to `Class<?>`. That only works when `c` names a concrete binding class. If `c` is a generic intermediate such as a base that declares its own VB and forwards it, the argument is a `TypeVariable`. The cast then throws a ClassCastException before `inflate` is ever looked up. A binding given as a parameterized type would fail the same way.

The fix is to resolve the argument before casting. While it is a type variable and the current owner is not `getClass()`, I find its index among the owner's type parameters. I then walk from the leaf up to the direct subclass of that owner and read the actual argument at that index from the subclass's generic superclass. That subclass becomes the new owner. Walking down from `c` this way is simpler than collecting a full variable map from the leaf up. It also only touches the classes between `c` and the leaf. The inner walk ends because `c` lies on the leaf's superclass chain and the loop only runs while owner differs from leaf.

Edge cases need care. The variable might not belong to the owner, giving a negative index. A subclass might extend the owner raw, so no `ParameterizedType` is available. In either case I stop and throw the existing "gives no ViewBinding type" exception. A parameterized result is reduced to its raw type. Tests should cover a direct concrete subclass, a one-level and a two-level forwarding chain, a forwarding chain where parameters are reordered, and a raw subclass, which should give the IllegalStateException.